Several names in the screen receiver service are unclear or sloppy. A missed-call variable is called "calll" with a stray extra letter. The silent-mode key is held in a local named "keyS". A boolean is tested with "== true". Matching leftovers sit in the other receivers: parameters with a "_p" suffix, locals named "longValue" and "calculateBattery", and a toggle written as "cond ? false : true". These slow down anyone reading the code. The code should read cleanly and say what each value is, with behaviour left exactly as it is.

In ScreenReceiverService the missed call fetched from BlinkActivity.getMissedCall is stored in "calll". That name is then used for the null check and to build the per-number key from Util.getKeyPrefix("CALL_COLOR_KEY") plus its number. The silent-mode branch keeps the literal "LED_SILENT_MODE" in "keyS" and passes it three times to addBlink and getColorForKey. The connectivity result is tested as "connected == true". None of these is a bug. They are naming and style noise, and I want them gone so the blink logic is easier to follow.

I'll rename to missedCall and silentModeKey and drop the "== true". I'm keeping the silent-mode local rather than inlining the literal, because it is used three times and a named local keeps them in step. The removeBlinks call in the else branch uses its own array literal, and I'm leaving that alone. This is purely local renaming, so nothing outside the methods is affected. The receivers get the same treatment: context_p and intent_p become context and intent, longValue becomes repeatInterval, and calculateBattery becomes batteryStatus. In LEDActivateReceiver, "(cyderoEnabled) ? false : true" becomes "!cyderoEnabled", which is the same value. I'll leave the integer-division percent calculation and the toast choice as they are, since they aren't part of this cleanup.

No new behaviour needs a test. What matters is that existing behaviour holds. A missed call from a number with its own colour enabled should still blink with that number's key. Silent mode should still add the LED_SILENT_MODE blink. The enable toggle should still flip the stored value and show the toast that names the new state. I'll compile and check that every renamed occurrence was caught.